StdDeviceMoreModel talks to the local database through types and methods with single-letter names: g, j, o and c as types, and calls such as c(), f(), g(), e(), a() and b(). Nobody can tell what a call does without tracing it. This model, DeviceModel and StdSearchModel should be written against the ORMLite library's own public DAO and statement-builder API, so that a reader can see each DAO, query, update, delete and where-clause step. The queries, inserts and emitted values must behave exactly as they do today. This is purely a readability and maintainability change.

Today the model holds three groups of database handles, for DeviceDB, StdTemplateTypeDB and StdPropertyDB. They are typed as g, j, o and c and come from imports under j.m.a. The init block gets each DAO from DatabaseHelper.getInstance(context) and then calls c() on it, plus f() and g() on the DeviceDB and StdPropertyDB DAOs, to get builders. query and queryProperty call c() on a builder, then a(field, value), then b(). The version lookups call c().a("mac", mac) and then e(). insertProperty calls e(data) on the property DAO. The code works, but none of these names says what it does.

From the way they are used, these are ORMLite operations. g is the Dao, and the three calls that produce builders give a query, an update and a delete builder. That makes j the QueryBuilder, o the UpdateBuilder and c the DeleteBuilder. On a builder, c() opens the where clause and a(field, value) adds an equality filter. b() on the where object and e() on the query builder both run the query. e(data) on the DAO is probably createOrUpdate. I will confirm each of these against the ORMLite signatures rather than guess. A wrong guess, such as treating e(data) as create instead of createOrUpdate, would quietly change what happens when a row already exists.

I am choosing the real library names over a thin wrapper or typealiases. An alias such as typealias Dao = g would make declarations readable, but the method calls would still be letters. A wrapper would add a layer the models do not need. Importing com.j256.ormlite.dao.Dao and the three stmt builder classes, and calling queryBuilder(), updateBuilder(), deleteBuilder(), where(), eq(), query() and createOrUpdate(), gives code any ORMLite reader recognises. It also keeps the nullable structure unchanged, so the null-DatabaseHelper behaviour described in the class comment still holds.

The same rename has to land in DeviceModel and StdSearchModel in the same step. They use the same four types and the same letter calls. StdSearchModel also uses a(field, boolean) for ordering and a bare a() between filters, which I read as orderBy and and(). If the files mix the two naming schemes, some files will stop compiling once the library types are used by their real names. That also depends on the ORMLite classes being reachable under those package names, and the build configuration still needs a look for that. The version-lookup Observables keep calling where().eq("mac", mac) on the shared mQueryBuilder and then query(), as before. Their comments about the shared builder stay accurate after the rename.

There are a few edge cases to watch. The Kotlin run blocks rely on the last expression being the result, so query() must stay last inside the where().run block. Otherwise query and queryProperty would return the Where object instead of a List and fail to type-check. The mac lookups keep the ?: ArrayList() fallback and the empty-list-to-null check, so nothing is emitted when no row matches. insertProperty still checks only propertyQueryBuilder for null before using propertyDao, and I am leaving that check as it is.

For tests, I want an instrumented database or in-memory helper with a few StdTemplateTypeDB and StdPropertyDB rows. query(productId) and queryProperty(propertyId) should return exactly the matching rows. Calling insertProperty twice with the same id should leave one row holding the latest values. The MCU and DTU version observables should emit the stored version for a known mac and emit nothing for an unknown one. A case where DatabaseHelper yields no DAO should show that query returns null rather than throwing.